When jobs are synced from the server, the stored copies of jobs that already exist locally are overwritten wholesale. Anything recorded only on the device, such as the version name, upload and fa status, and entered names, is lost on every sync. Synced jobs should keep those local fields. Inserts, updates and deletes should also happen together as one consistent step. Customer fetches in the jobs area should keep delivering the customer list to their callers as before.

Today `upsertAndDeleteJobs` runs inside `RunAsync`. It looks up which incoming ids are already stored, partitions the jobs into inserts and updates, calls `insertJobs` and `updateJobs`, and then deletes each id in `deleteJobIds`. `updateJobs` writes the server's `ROJob` as-is, so the local-only fields of a stored job are replaced. These are probably fields the server never fills. The four DAO calls are also separate, not one transaction. The split therefore depends on nothing changing the table between the id lookup and the writes. Patching the fields up here in the repository would spread row-level merging across two places. I'd rather move the whole operation into a single transactional DAO method, `upsertAndDeleteJobs(jobs, deleteJobIds)`. It reads the stored rows, carries the local fields over, writes, and applies the delete rules in one place. The repository then just delegates from the background block. That method still has to handle a null `jobs` list, a null or empty delete list, and an id present in both lists. Tests should pin down how it handles each case, and check that a re-synced job keeps its version name, statuses and entered names.

Separately, `FetchCustomersCallback` is becoming generic over its decoded type, with a `Type` parameter. The jobs fetch has to adapt: it passes a lambda that unwraps `FetchCustomerResponse?.customers` into the existing `onSuccess`, plus a `TypeToken` for `FetchCustomerResponse`. A test should confirm that the customer list still reaches `onSuccess`, and that a null `data` still yields null.